The shared image cache class in com.obrefen.app is being renamed, and the related app config class becomes AppState. ProductSearchAdapter still refers to BitmapCache and won't compile. It must use the renamed cache the same way the other adapters and fragments do, so the project builds again.

ProductSearchAdapter imports com.obrefen.app.BitmapCache and declares its imageCache field with that type. Its constructor gets the singleton through BitmapCache.getInstance() and hands it to Volley's ImageLoader together with a RequestQueue it creates itself. The class is now called ImageCache. That means the import, the field type and the getInstance call all have to point at the new name. I expect the singleton's behaviour to stay the same, so the ImageLoader wiring stays as it is.

I'm keeping this to a plain rename. I won't use it as a chance to share one RequestQueue across adapters, even though UserAvatarAdapter already receives one from outside. This adapter doesn't use the old AppConfig fields, so nothing here needs the AppState rename. I should still search the whole project for any other BitmapCache or AppConfig references. A successful compile is the main check. After that, a quick look that product images still load through the shared cache is enough.